The opinion-submission screen's tests only cover the happy path. Nothing checks what the user sees when the backend rejects an opinion submission. We want the failure to produce a "提交失败！" toast, and a resubmit afterwards to succeed and store the opinion. That way a broken server never looks like a success.

Today the test in MyEntriesTest fills in the opinion form, checks the missing-title toast, then types "电梯" and submits once. It expects "提交成功！" and reads the stored content back. So the error branch of the submit callback is never exercised. I want to use the stub Backend's failNext on "user/opinion/add.html" with ERROR_PAGE. The other suites are gaining similar one-shot failures for comment add, merchant search, and onsale lists, and I can keep the same pattern here. The first click should then toast "提交失败！". A second click on the same filled form must still succeed, which proves the failure leaves the form usable.

The test should pin two things. The failure toast text must match exactly. And after the retry, the opinion ends up stored: the existing assertion on get(0) content "电梯经常坏" confirms the retry stored it, though it checks only the first entry and not how many there are. The activity code probably needs a look to make sure it toasts on an error page rather than crashing on a parse failure.